In the artist lyrics list screen, paging through search results drifts out of the search: "load more" and "load previous" keep going into titles that do not start with the searched text. A new search also keeps the old search's page state, and when a search finds nothing the load-more control stays visible. Leaving the screen or reloading pages also leaves database listeners attached, including one for every sharer photo row that is bound. Search paging should stay within the current search, and the screen should leave no listeners behind once it is gone.

Today a fresh search in searchLoadLyricsOnline builds a prefix query: orderByChild("title"), startAt(query), endAt(query + "\uf8ff"). The follow-up pages lose that bound, though. Load-more is called with an empty query and only does startAt(search_lastTitleIndex) with limitToFirst, so after the last matching title it keeps returning whatever titles sort next. Load-previous does endAt(search_firstTitleIndex) with limitToLast and no lower bound, so it walks back into titles before the prefix. The continuation calls pass an empty query, so nothing else remembers what the search was.

I will keep the prefix in a field, search_titlePrefix, set whenever a non-empty query starts a search. Load-more then gets endAt(search_titlePrefix + "\uf8ff"), the same upper bound as the first page, and load-previous gets startAt(search_titlePrefix) as its lower bound. I prefer bounding the query to filtering rows on the client, because filtering would eat into search_listQueryLimit and give short or empty pages while still fetching unrelated data. The prefix is the trimmed text handed in from the search field, so it matches exactly what the first page searched. The search entry point also has to reset search_loadCounter to 0 and hasLoadedSearch to false so a new search starts on its first page and does not inherit counts from the previous one. When no rows come back and noLyricsfound is shown, searchLoadMore should be hidden as well, since there is nothing to continue to.

The listener side is the other half. Every page load replaces adapter or search_adapter with a new FirebaseRecyclerAdapter, and the old one is never cleaned up, so its query listener stays attached. I will call cleanup() on the previous adapter before building the next one. In both populateViewHolder bodies, each bind of a row with a sharer adds a permanent addValueEventListener on the sharer's photo_url, and rebinding while scrolling piles more on. Switching to addListenerForSingleValueEvent fits how the value is used: it only fills the row image at bind time. Keeping per-holder handles and removing them on recycle would also work but is more state for little gain. setStatusImage keeps its connection listener on connectedRef on purpose, so I will keep the returned listener in a field and remove it in a new onDestroy, which also cleans up both adapters. adapter is probably always set by the time the activity is destroyed, but search_adapter only exists after a search, so that one needs a null check.

The auth state listener is probably attached in onStart; I will remove it in onStop, and in onPause too. Removing a listener that is already gone should just do nothing, but I should confirm that it is attached again when the screen resumes, or the sign-in handling could stop working after a pause.

Edge cases: before any search, search_titlePrefix is the empty string, so the bounds reduce to startAt("") and endAt("\uf8ff"), which should not cut off normal titles. Since startAt and endAt are inclusive, the boundary title still repeats across pages, as the comments already describe, and that stays.

For tests, using the same database listener counting the alphabetical list tests rely on, I want one test that opens this screen, runs a search, pages forward and back, destroys the activity, and checks the listener count is back to where it started. A second test should seed titles just past a search prefix and check that load-more and load-previous never show them, and that a second search starts from its first page.